The two tasks that read an audio file's tags, one for a URL or file path and one for an asset descriptor, each repeat the same retriever lifecycle. That covers creating it, checking for cancellation, reading the tags, recording the error and always releasing the retriever. Only the way the data source gets set differs. The shared steps should live in one place so a fix to them cannot drift between the two tasks.

Today AudioFileDescriptorTask's background method creates a MediaMetadataRetriever itself. It chooses between setDataSource with an empty header map, used when the lowercased name starts with "http://" or "https://", and plain setDataSource for everything else. It then returns FALSE if the task was cancelled, otherwise calls readTags and returns TRUE. It catches RuntimeException into error, and in finally it releases the retriever and swallows any exception. AudioAssetDescriptorTask runs the same skeleton, except that it sets the source from the descriptor's fd, start offset and length and also closes the descriptor in finally. The only real difference between the two is the source step, so I am moving the skeleton into TrackInfoTask as a final method. It takes a small callback for setting a retriever's source from a Params value, and each file task implements that callback on itself. Another way would be an abstract method on TrackInfoTask, but StreamMetadataTask reads no file and would have to stub it, so an interface that only the file tasks implement fits better.

The empty-name check stays before the delegation, and it still sets the IllegalArgumentException. The asset task keeps its own finally so the descriptor is still closed. A test should pin several things. An http, https or mixed-case URL must go through the header overload and a path through the plain one. Cancellation right after setting the source must return FALSE. A RuntimeException from setDataSource must land in error with FALSE returned. The retriever must be released in every one of these paths.